JsonUtil carries two thin wrappers, jsonObjectToMap and jsonStringFromMap, which only forward to toMap and toJSONString. The duplicate names make the API harder to read. Callers like PreferencesUtil should use the primary conversion methods directly, so the redundant aliases can be dropped.

PreferencesUtil.getMap turns the stored JSONObject into a map through JsonUtil.jsonObjectToMap. putMap serializes through JsonUtil.jsonStringFromMap. Both helpers in JsonUtil do nothing but delegate, to toMap(JSONObject) and toJSONString(Map). Behaviour is the same either way, but keeping two names for one operation invites drift. I'd rather delete the aliases than keep them as deprecated, since they add nothing. The calls in getMap and putMap then point straight at toMap and toJSONString. Both still declare JSONException, so the throws clauses stay as they are, and getMap's null return for a missing object stays too.

Removing the public aliases breaks any other caller still using them. I still need to search the project for other references before deleting them. A test should round-trip a map through putMap and getMap, including nested objects, to show the conversion is unchanged.